In the trading-price ranking, the test only checks the growth-market stock's lines: its name, and its code with its market beside the value. A standard-market stock's line, such as "2180 TSEスタンダード*", carries a longer market name and may be cut or shrunk too small. Nothing catches that today. The ranking should show that stock's name and code-and-market line whole, at a readable size, just as it does for the growth stock.

Today the test opens the trading-price ranking and collects the short name and code of every stock whose market is "GROWTH". It picks out the TextViews in each RankingTradingPriceDetailCell whose text contains one of those strings. It then waits until there are exactly two such lines and each one fits: its width plus one is at least its desired width, and its text size is 9 or more. Only the growth list is ever checked. The standard market's label is longer, so its line is the one most likely to run out of room, and it goes unchecked. The market-name wording is probably changing elsewhere, since other tests now look for "プライム" rather than "東証プライム". That makes it more important that the widest label is covered.

I will turn the filter and the wait into two local functions, lines(market) and showsWhole(market). One definition then serves both markets and the checks cannot drift apart. To switch markets I follow the existing pattern. I tap the label of the sort type currently picked, TSE_GROWTH, on the ranking view. Then I tap TSE_STANDARD on the activity's decor view, because the choices probably open in a popup outside the ranking view. Each tap gets the same 600 ms pause the earlier taps use.

The count of two assumes one stock per market in the test data. A match by substring could also catch an unrelated label that happens to contain the code, so that assumption still needs a look. If a check fails, the failure message should keep dumping the ranking's views.